The story video list can ask for the same page more than once. A layout pass or scroll that fires while a page is still loading starts a second request for that page. The result is duplicated videos and a skipped page count. Each page should be requested only once.

Right now `loadNextPage` calls `viewModel.loadStoryVideoList(page)` each time it runs. The success callback increments `page` and calls `notifyDataSetChanged`, so `page` changes only after the response arrives. Any trigger before then, probably the scroll listener or a layout pass near the end of the list, sends a second request with the same `page` value. When both succeed, `page` goes up twice and the same items probably get appended twice.

I'll add an in-flight flag to the fragment. `loadNextPage` returns early while the flag is set. The flag is set before subscribing and cleared in `doFinally`, so it resets on error as well as on success, and a failed load does not block all later loads. I'm not using subscription disposal as the guard, because the flag is simpler and keeps the intent obvious.

A test should fire two triggers before the first response and expect exactly one request. It should also check that loading works again after a failure.